Some local variable and parameter names in the calendar and climate integration are cryptic or misleading. In the solar term lookup, `dom` hides that it holds the calendar's days per month. I want these names to say what the values are, so readers don't misread the calendar math.

In the solar-term mixin, the code reads the TFC calendar ticks and the calendar's days-per-month into `dom`. It passes both to `ICalendar.getMonthOfYear` and `getFractionOfMonth`, then maps the result through `SolarTermMapper.solarTermIndex`. The logic is fine. The abbreviation is the problem, because it reads like "day of month" when it actually holds the month length. Renaming it to `daysInMonth`, which matches the `getCalendarDaysInMonth` getter, removes that ambiguity. Behaviour does not change: same calls, same arguments, same exception swallowing.

This is a pure rename, so I won't restructure anything. I'll do the same kind of cleanup elsewhere. The mapper's half-of-month flag gets a clearer name. The invoker parameter names get names that say what each argument holds. The snow-seed depth variable and the region grid coordinates get names that say where those values come from. No new test is needed. Existing solar-term index results for given month and fraction inputs should stay identical, and it is worth keeping a check on that.